The article streaming code is hard to follow because of naming. Its debug messages go through a logging helper on the resource provider, while the rest of the app logs through the activity. The request and reply message types it uses are named for one lookup, although the same request object is reused for the spelling-suggestion call. I want consistent, descriptive names and one logging route across the streamer, the byte writer and their neighbours. The streamed article bytes, the log message texts and the order in which the stream and descriptor are closed must not change.

`ArticleStreamer.run` wraps the descriptor in a `FileOutputStream` and writes the stylesheet header. It then builds a `LookupRequest` holding the word, the ids and the number 4, and parses a `WordList` from the first Api call. If that call returns articles, it writes each non-empty one. Otherwise it sets the number to 4 again on the same request object and makes a second call that yields spelling suggestions inside a `gdspellsuggestion` div. It writes the closing block, or on `Api.ApiException` an error text. Finally it closes the stream and then the descriptor, each in its own try. The `Api` method names are unclear, so the readable parts of this class rest on the names around them. Along the way it logs through `ResourceProvider.log`.

There are two problems. The app has two logging entry points. `ScanDictionariesRunnable` already calls `GDActivity.logDebug`, while `ArticleStreamer` and `ByteWriter` go through `ResourceProvider`. Also, `LookupRequest` and `WordList` describe one use rather than what the messages are. The request is a named message with a list, and it feeds two different calls. The reply is a list of strings. I will call them `NamedListMessage` and `StringListMessage`.

I could keep `ResourceProvider.log` as a thin forwarder, or add aliases for the old type names. That would leave two names for one thing, which is the confusion I want gone. So I will call `GDActivity.logDebug` directly and rename the types at every use, including both `parseFrom` sites here. The same cleanup touches neighbouring classes, which move to clearer names and instance methods. `ByteWriter` needs the same logging switch. `TelneVik` refers to the renamed thread and task classes and to `ArticleRequest` from `parseArticleRequest`. Its `showBuyDialog` becomes `saveArticleScale`, and `hasSavedScale` becomes `hasRatioX`. The scan-result runnables and the cancel listener call activity methods instead of static helpers. Whether `ResourceProvider.log` can then be deleted depends on any remaining callers, which I still need to check.

This must stay a rename. The message texts stay word for word, and `setNumber( 4 )` stays before both calls. The same `input` object still carries the word and ids into the suggestion call. The close order and the separate try blocks stay untouched. One risk is that `logDebug` may gate output differently from the old helper, for example only in debug builds. That is probably fine for these messages, but I want to confirm it so nothing vanishes unexpectedly.

A test should stream a word that has articles, a word that returns no articles so the suggestions path runs, and a case that raises `ApiException`. Each case should produce exactly the bytes it produced before, and both the stream and the descriptor should be closed afterwards. A `ByteWriter` check at a non-zero offset should still write `data.length - offset` bytes. A clean compile then confirms that no reference to the old names is left.